The activity classes that share the list-and-adapter base use numbered field names such as listView5, listView4, listView2 and adapter6. The numbers say nothing about what each field holds, and they read as if the fields were connected when they are not. In the message screen the chat list field is listView5. Readers have to trace createListView and the onCreate ordering just to learn that it is the conversation list. The fields and the comments that mention them should have names that describe what they hold, such as the message list. Behaviour must stay exactly as it is.

In MyMessageActivity the field listView5 holds the conversation XListView. In onCreate I call createListView again and store the result in it. Then, if it is non-null, I attach this as the item click and long-click listener and turn off pull refresh and pull load. refreshEmptyState reads the field, and a comment says so. The connection-check path also falls back to findViewById(R.id.my_chat_listview) when the field is still null, then sets emptyTextView as the empty view. None of that logic is wrong. The trouble is the name: "5" only makes sense next to listView4 in MyFollowEnterpriseActivity and listView2/adapter6 in RequestIntroduceListActivity, and those are unrelated fields.

I plan to rename listView5 to messageListView and update every use, including the two comments that name it, so they keep matching the code. I am choosing a rename over reusing a shared base-class field for the list. The comments here rely on the exact ordering: the field is assigned in onCreate after super.onCreate and may still be null when the connection check runs early. Merging fields could change when they get assigned, and a plain rename cannot. The sibling activities get the same treatment: enterpriseListView, introduceListView and commonFriendAdapter.

The edge cases are the null paths, and they must stay unchanged. The connection check has to keep its findViewById fallback and its null guard before setEmptyView. Since this is a package-visible field, I still need to check whether any other class in the package refers to listView5 by name, or the build breaks. There is no new behaviour to test. The useful check is that the project compiles and that the message screen still shows the empty view when disconnected and still responds to item clicks and long clicks.